When a reconnect ends, the commands queued while reconnecting are flushed with the wrong value in the user slot: a connection state after a successful login, and a bare user id after a recoverable error. The callers waiting on those commands should get the connected user.

In `ReconnectingState`, `flushPendingCommands` takes the received commands, the context, a third value and an optional error. In the error branch, when the condition holds and `stopReconnect` is false, it passes `context.currentUserManager.sessionInfo.userId`. When a `LoginCommand` arrives, the state switches to `LoginState`, broadcasts `LOGIN_COMMAND`, and then passes `command.sessionState.connectionState`. Both are the wrong kind of value for what is meant to be the user. The other error branch passes null, which supports reading that slot as "the user, or none". So whatever consumes the flushed commands sees a connection state or an id string where it expects a user.

I'll pass `command.sessionState.user` on login and `context.sendbirdContext.currentUser` on the recoverable error path. I'll leave the null branch alone. The current user can probably be null if the session was never established, and consumers need to tolerate that.

A test should queue a command during reconnecting, then deliver a `LoginCommand` and check that the flushed command receives that login's user. It should also check that the recoverable-error path hands over the current user along with the error, and that the other path hands over null.